Coroutine launches here and in several other classes go through `com.bumptech.glide.e.v(scope, null, 0, lambda, 3)`. That is an unclear helper in an image-loading library's package, with magic arguments. The launches should be plain, readable coroutine launches on the same scope, and behaviour must not change.

Right now, when the login flag is true, `LoginResultCollector` builds a `PageResult` from `loginActivity.fromPage` and the intent. It then hands a `PageResultLambda` to `e.v` with `viewModel.getScope()`, `null`, `0` and a trailing `3`. The trailing 3 is probably a default-argument mask, which would mean both the context and the start mode fall back to their defaults. So the call is most likely a standard `launch`. I still need to confirm that `e.v` really is launch with defaults before I rely on that. I call `BuildersKt.launch` directly and spell the defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, rather than writing a new local helper that would hide the same thing again.

The same rewrite applies to `MainViewModel`, the paper-lib collector, the search handler and the file dialogs. In the file dialogs, `e.C` toasts also become `ToastUtils.showShort`. Each file needs the three new imports. A test should check that on a true flag the `PageResultLambda` is still launched on the view model's scope before `finish()`, and that nothing is launched on false.